The boolean passed to the video click callback in the video display screen is called v_download, but it only decides whether the switch to the chosen video waits about 1.5 seconds. The misleading name makes the code hard to follow. The parameter, its comment and the code that uses it should plainly describe what the flag does.

In Vid_display, the anonymous VideoAdapter.OnVideoClickListener takes the parameters position, v_download and video_id. Position 0 opens a shareLinks entry as a link. For any other position, a true v_download starts a CountDownTimer of 1500 ms with 1000 ms ticks before the video is replaced, and a false value replaces it at once. Nothing about that branch involves downloading, so the name and the comment that repeats it mislead whoever reads it. The same flag pattern appears in TrendingFragment as isLiked and in HistoryFragment as deleteButton, where the flag gates an "Ads Show" HUD and the same delay. I am naming it showAd everywhere so the intent reads the same in each place.

This is a rename only. I am changing the parameter in the OnVideoClickListener interface, the override here, and the comment and condition that use it. Behaviour, timer values and the position-0 branch stay as they are. There is no new logic to test. A build check that every implementer still compiles is enough, and any call sites of onVideoClick probably deserve a quick look to confirm the flag they pass.